The tile code drives its state machine with bare numbers: 21, 22, 23 and 24 are assigned in the draw routine, the initializer and the reset method, and are matched in the switch. A reader has to guess that 21 means finished, 22 idle, 23 just stepped on and 24 crumbling. The same numbers are easy to mistype and hard to search for, and other classes such as the map, star, button and article code have the same issue. Each tile state should have a readable name with its numeric value and all current behaviour unchanged.

Right now a tile starts at status 22 and is reset to 22 in setinit. When drawn, it is forced to 21 if it has type 18–23, type 2, the current level's colour, type 4 in study mode, or the dead flag. It then switches on the status. Case 21 draws the finished tile. Case 22 draws the idle tile, but line-start tiles 6–11 only appear once the map is enabled. Case 23 is the stepped-on state: tiles 12–17 go to 24, line-start tiles fall back to 22 while the map is not disabled, and everything else plays the foot animation. Case 24 plays the drop animation. When the step animation finishes, the tile goes to 21 and adds 10 to both account and life_account. None of this logic needs to change. The only problem is that the states are unnamed numbers.

I want named integer constants in the shared Data class for dead, stop, jump and drop. Their values must be exactly 21, 22, 23 and 24. They have to be static final compile-time constants, or Java will not accept them as case labels. I could use an enum instead, but setStatus takes an int and other code passes ints into it. The sibling classes also keep their states as ints, with star_status and status_button stored on Data itself. Named constants are the smallest step that matches those classes, which are getting the same treatment for their own states in the same pass.

The edge case that matters is value drift. If any constant's value differs from its old literal, the switch quietly sends tiles down the wrong branch. The map still calls setStatus(23) with a literal when it marks the tile under the star, so tile state can also arrive from outside this file. Those external call sites still need a look, and converting them to the names would be reasonable. Because setStatus does extra work in endless mode, it is better to keep both paths on the same values. The explanatory comment about status 21 being forced can stay, since the numbers are still the real values.

A test should check that the four constants equal 21–24 and that a fresh or reset tile reports the stop state. It should confirm that stepping a tile of type 12–17 moves it to drop, and that stepping a line-start tile with the map not disabled returns it to stop. It should also verify that finishing the step animation yields the dead state with the same score increment as before.